The discussion list adapter does not work as a RecyclerView adapter. Its three overrides are named a(...) rather than the methods RecyclerView.Adapter requires. So the list cannot create, bind or count rows. It should compile against the real adapter API and show discussions normally.

DiscussionListAdapter extends RecyclerView.Adapter, but its overrides are all called a: one takes a parent and a view type, one takes a holder and a position, and one takes no arguments. Their bodies are correct. The first hands off to createViewHolder, the second casts the holder to DiscussionListViewHolder and calls bindItem, and the third returns the size of items, or 0 when items is null. The problem is the names, which do not match onCreateViewHolder, onBindViewHolder and getItemCount. With @Override on each, these cannot override anything. Renaming them is enough, and I leave the bodies alone, including the null guard in the count.

The same naming problem appears elsewhere and gets fixed at the same time. TopicDiffCallback's DiffUtil methods get their real names, and ItemTouchHelper's onChildDraw is renamed in RemoveCourseOfflineListFragment. Other places in the project probably still need a look for the same pattern. To test this, the project should build, getItemCount should return 0 for null items and the list size otherwise, and binding should route through bindItem.